Logging in still sends a login analytics event (with timing, the checkSign type and the result code) through the analytics helper. The upgrade-result report does the same. We want the SDK to stop sending these events; plain log lines are enough. While in this path, the login result should be more predictable. `isAuth` and `isChange` should always carry a value, 0 when the reply lacks them. On success, the login notice should be queued before the game's handler runs, so a misbehaving game callback cannot keep the notice from appearing.

Right now `LoginManager.onResult` starts by logging and then calls `HiAnalyticsHelper.onEvent` with event "15100106". The value is built from `loginStartTime`, the current time, `checkSignType` and the code. Only then does it build the `UserResult`. I'm dropping that call and the import, so the login path no longer reports anything beyond `LogUtil`. `GameServiceManager.reportUpgradeResult` goes the same way and becomes a log line that now also includes the type.

`checkSignType` and `loginStartTime` are still set from elsewhere, but this method no longer reads them. I'll reword the field comment so it stops promising the value is reported. Whether either field is still needed at all needs a look in `BackgroundServiceManager` and the checkSign handling.

For parsing, `isAuth` and `isChange` were only assigned when the reply had the key, through `getInt`. A missing key left whatever default the field had. A non-numeric value threw into the catch. `optInt` gives 0 in both cases. The catch no longer fires for a bad value in these two keys, so a malformed flag stops spoiling an otherwise good reply. `playerLevel` keeps its `has` check because there's no obvious neutral default for a level. I drop the explicit `Integer.valueOf` there; if the field is an `Integer`, autoboxing covers it either way.

The notice ordering is the behavioural part. The old code told `eventHandler` first and then, under a separate `rtnCode == 0` check, posted a `LoginNoticeTask` through a new `NoticeHandler`. If the game's callback threw, the notice was never queued. I'm moving the post into the block that already stores the user info and account id. That block is the place that defines "logged in", and it removes the duplicate condition. The post is asynchronous, so the game still receives its result before the notice actually runs on the main thread. I'll update the javadoc to match the new order.

Tests should pin down a few things. A successful reply without `isAuth` or `isChange` yields 0 for both. A failing code reaches the game with no player and posts no notice. A success still stores the user and account id before the game is called, and the notice gets posted even when the game handler throws.